The delete/update adapter that handles connection-profile rows only ever binds a profile's id as its single parameter. SSH key rows cannot be deleted or fully updated through it: passing an SshKey either fails or binds nothing useful. Key records should be deletable and updatable through the same adapter, with every key column written on update, while profile deletion keeps working as before.

Right now `bind` ignores `kind` completely. It casts the object to `ConnectionProfile` and binds `getId()` at index 1. That holds up for a profile delete by id. An `SshKey` passed in, though, hits a class-cast failure, and an update statement that has more placeholders gets only its first one filled. The `kind` field already exists, so I'll switch on it. Kind 0 is a key delete and binds just the key's id. Kind 1 is a key update. It binds the id, then name, algorithm, key size, fingerprint, encrypted key path, public key, comment and created-at at positions 2 through 9, and the id again at 10 for the WHERE clause. Every other kind keeps the existing profile-id binding, so nothing that depends on it changes.

The column order has to match the SQL this adapter produces for kinds 0 and 1, and I still need to check that in the constructor's query method. All the string columns go through `bindString`, so any of them that can be null would need `bindNull`. Comment is an empty string in the test, but the nullability on `SshKey` still needs a look. The test should insert a key, update it through kind 1 with a new name and read the new name back, then delete it through kind 0 and confirm `getKeyById` returns null.